The doctor list screen crashes when a load comes back with nothing to show. If the response page is missing, or its result object is missing, the fragment still tries to read from it and throws. It should show the empty state instead of crashing.

In the load callback, the empty branch fills mTvEmptyText with a SpannableString and applies the style6 span starting at index 7. Control then falls through to setData(doctoPage.getResult().getResult(), doctoPage.getResult().getTotalPageCount()). The existing comment already admits that this line runs on the empty path too, so a null doctoPage or a null getResult() reaches it. Either one causes a NullPointerException.

I'll guard inside the empty branch, after the styled empty text is set. If doctoPage or its result is null, I call adapterIsEmpty() and return early, so the adapter goes into its empty state and setData is never reached. I prefer this to passing an empty list into setData, because there is no page count to hand over, and adapterIsEmpty probably already handles the empty display. I'll reword the comment so it says setData runs on the empty path too whenever the page and its result object are present.

Tests should cover three cases. A null page and a page with a null result should each show the empty state without throwing. A populated page should still reach setData with its list and page count.